The payment chooser sheets in the ticket purchase flow no longer match the shared APIs they depend on. The composition local that provides user state, and the parameter set of the common bottom sheet, have both been renamed across the redesign module. As a result, PaymentChooser refers to names that no longer exist or no longer fit the new conventions, so it stops compiling. The goal is for the payment list sheet and the per-method detail sheet to behave as before against the updated shared components: half height while loading or on error, and the purchase timer when the purchase manager says it is visible.

PaymentChooser reads the purchase manager by casting the user-state composition local to LannovikActivityViewModel. It then builds two BaseBottomSheet instances. One is the payments list. The other is the detail sheet for the selected directory item, whose dismiss takes the user back to the PAYMENTS state. Both currently pass expand = true, fractionHeight, isSwipeDraggable = false, timerVisibility and usePaddingClose = true. The composition local has been renamed from localUserState to LocalUserState, following the Compose convention of capitalised CompositionLocal names, and the other callers in the module are being updated the same way. BaseBottomSheet's parameters have also changed: fractionHeight is now heightFraction and the timer flag is now hasTimer.

The approach is to rename the import and its usage and map the two surviving arguments onto the new names. The height condition stays exactly as it is: 0.5f when isLoading or errorMessage is non-null, otherwise null. hasTimer still comes from appPurchaseManager.isTimerVisible(). I am dropping expand, isSwipeDraggable and usePaddingClose rather than trying to keep them. I expect the reworked sheet either no longer accepts them or applies that behaviour itself, but I still need to check BaseBottomSheet's defaults. If its defaults for expansion, swipe dragging or close padding differ from the old values passed here, the sheets could become swipe-dismissable or lay out differently. The unsafe cast to LannovikActivityViewModel stays as it is, along with its comment. Other callers pick up the same kind of mechanical rename, so this file only needs the two sheet call sites and the local.

For verification, a UI test should confirm that each sheet opens at half height while loading or when an error is set. It should also check that the timer appears only when isTimerVisible() is true. Finally, dismissing the detail sheet should return the state to PAYMENTS without closing the whole chooser.